When the text dialog in Sticker_Text_Activity is opened a second time, every background and colour swatch appears twice, and the lists keep growing with each reopen. Reopening the dialog should show each swatch exactly once, no matter how many times it is opened.

At present loadBackgroundIds and loadColors only append to backgroundResIds and colorValues and never clear them. The doc comment on loadBackgroundIds even says the list is never cleared. Opening the dialog probably calls both loaders again, so the lists gain a second copy of all eleven backgrounds and all the colours. The adapters built on those lists then report double the count. I'll clear each list at the start of its loader, which keeps the documented positions 0..10 for backgrounds and the colour layout with its skipped ranges. I'm choosing that over loading only once behind a guard because clearing keeps each loader self-contained and needs no extra state.

In the same pass I'm fixing the shadow colour listeners, which highlight bgIndex instead of the chosen position. A test should reopen the dialog and check that colorGalleryAdapter matches colorValues' size and that color2GalleryAdapter has 11 entries. Another check should confirm that the tick shows on the picked shadow swatch.